The weather screens, current conditions and hourly forecast, carry small bits of redundant code. There are locals that are assigned once and returned at once, declarations split from their assignment, and null initialisations that are overwritten right away. These add noise and draw static-analysis warnings. I want the code tidied so it reads more directly, with no change in behaviour.

In WeatherCurrentFragment, onCreateView inflates into a local view and then returns it. The precipitation intensity string is declared on one line and assigned from parser.getPrecipIntensity(context) on the next. The same pattern shows up nearby. WeatherHourlyParser.getPrecipProbForIndex builds probString only to return it. In WeatherHourlyFragment, generateData and generateNextData set values to null before allocating it, and build a DataPoint in a temp before storing it. getValueX keeps an int cast in a local, and the icon ID is held in a local before a single use.

I inline these where they occur instead of rewriting the methods. The goal is readability, so the logic has to stay identical. That means the same array sizes (arraySize+1 and secondSeriesSize), the same +24 offset into hourlyData, and the same call order, including the Log.d before secondSeriesSize is set. The existing behaviour is the test: graph data and field text should come out unchanged.